In AudioRecord, the "reset" log call uses a hard-coded tag string while the class logs elsewhere under a shared tag. A local MediaPlayer in the duration helper is also named like a member field. Both are confusing to read and grep. Make logging consistent and rename the local, with no change in behavior.

When AudioRecord reuses an existing MediaRecorder, it logs "reset" with a literal "AudioRecord" tag. I want every log line from this class to go through LOG_TAG, so the tag lives in one place and stays right if it is ever renamed. That constant probably already exists in the class; if it does not, I have to declare it with the same value so the log output stays the same. In the duration helper, the local MediaPlayer is called mPlayer. That m prefix normally marks a member field, so a reader may think a field is being touched. Renaming it to player makes it clearly local.

Neither edit should change behavior. Sub-second clips still give 1, longer ones still round to whole seconds, and an empty path or a failed read still gives 0. I'm not restructuring the release calls, only renaming them. A test should check that those duration results are unchanged and that the log tag value is the same as before.